The "Add debug info" settings item opens a text dialog through DateTimePicker, and that call no longer matches the helper. The text pickers are being merged so that every caller uses one text-entry dialog and one listener interface. This item should keep working the same way: the user types a note, it is logged, and a confirmation toast appears.

Right now SettingsMenuItemListener calls DateTimePicker.showTextInputDialog and passes an anonymous TextListener that overrides onText. DateTimePicker now has a single text entry point, showTextPicker(activity, title, value, listener). Its TextListener declares onTextChanged(String), and that callback fires when OK is pressed with the EditText contents. The old method name and the old callback name no longer match, so this file has to follow. I'm changing only the method name and the callback name. The body stays the same: it logs the text under the "DBGNote" tag and shows the "Debug note sended" toast.

Other callbacks, such as MultiCallback, IdentityUpdateCallback and ProfileIdentityCallback, are moving to TextListener.onTextChanged as well. Adapting each one is cleaner than keeping several near-identical interfaces. Any remaining callers of the old names probably still need checking. A test should confirm that pressing OK logs the typed text and shows the toast, and that cancelling does neither.